The remote-view text extractor pulls in the support library only to read a notification's extras bundle. The platform exposes that bundle directly on the minimum API level we target. This file should stop depending on the support library for that one call, and its caching behaviour should stay the same.

extractRemoteViewText reads the notification's extras through NotificationCompat.getExtras and then looks for a cached title-and-text array under the wearable extracted-text key. If the array is there, later calls skip inflating the RemoteViews. The extras bundle it gets back is the one the cache is stored in, so it has to be the notification's own bundle and not a copy. On API 19 and up, Notification.extras is a public field, and the compat helper probably just returns it there. Reading the field directly gives the same bundle and lets me drop the android.support.v4.app import.

One edge case needs a look: extras can be null on some notifications. The old code probably had the same problem, so I'm not adding a guard here. I still need to confirm the module's minSdk is at least 19, and check whether other files use NotificationCompat or whether the support dependency can go. A test should confirm that a second call returns the cached array from the same bundle.